Widget layout data loading takes two helpers from different classes, chained by hand, just to turn a URL into text. It should read the file's contents in one direct step and still fall back to the supplied default when the file cannot be read.

Today `getData` builds the path from `directoryPath`, `name` and `extension`. It opens a stream with `Files.getStreamFromURL`, hands that stream to `Strings.convertStreamToString`, and returns `defaultData` when the result is null. The `Files` import exists only for this one call. Chaining the two helpers also leaves it unclear who closes the stream and how a failure to open it reaches the null check. I'd rather call a single string-level reader, `Strings.getStringFromURL`, and keep the null-to-default fallback exactly as it is. That drops the `Files` dependency from this class. The method's signature and its contract of returning `defaultData` on failure stay the same.

I still need to look at `getStringFromURL`. I want to confirm that it returns null, and does not throw, when the URL is missing or unreadable, because the ternary relies on that. It should also close its stream itself. Callers need no changes. A test should cover three cases: an existing file returns its exact contents, a missing file returns `defaultData`, and an empty file probably returns an empty string rather than the default.